The home screen's navigation code is scattered with bare numbers: tab positions like 0 and 1 appear in `bottomNavigation.show` and `pages[...]`, and `resideMenu.openMenu(1)` uses a bare number for the menu side. It is hard to tell which tab or direction is meant, and a reorder of the tabs would quietly break navigation. Every tab and menu-direction reference should name what it means.

In HomeActivity, `toggleMenu` opens the side menu with `openMenu(1)`. The back-press path shows tab 0 and swaps in `homeFragment`. The day-event click handler shows tab 1 and loads `pages[1]`. HomeFragment's shortcut buttons call `goToBottomPage` with 1 through 4. The code comments have to spell out "tab 0" and "tab 1" because the numbers say nothing on their own. If the bottom bar order changes, each literal has to be found and fixed by hand. The indexes in `show` and `pages` must also stay in step, or the highlighted tab stops matching the visible fragment.

I'll name the tab indexes in HomeActivity as `main`, `taghche`, `safir`, `kosk` and `naghare`, and use them in the activity and in HomeFragment's click listeners. The names need to be public static members so the fragment can reach them as `HomeActivity.taghche` and so on. For the menu I'll use the library's own `ResideMenu.DIRECTION_RIGHT` rather than a local constant.

This must not change behaviour. Each name has to keep the value of the literal it replaces: main is 0, taghche 1, safir 2, kosk 3, naghare 4. That includes the date-event shortcut, `getMonasebatViewClickListener`, which also goes to taghche. I assume `DIRECTION_RIGHT` equals 1, but I'll check that in the library before relying on it. I'll also look for any other literal tab indexes elsewhere in the project, and update the comments to name the tabs. A test should check that each shortcut and the back-to-home path select the expected fragment and that the highlighted tab matches it.